The user-info request in UserInfoFragment wraps its lifecycle-bound chain in a raw ObservableSubscribeProxy cast. It also imports that type only to do the cast. The cast is noise and drops type information. The call should read as a plain, typed chain, matching the same cleanup being made in sibling screens.

Right now UserInfoFragment runs fetchUserInfo through FileUtils.subscribeOnIo, then FileUtils.observeOnMain, then .as(FileUtils.bindLifecycle(viewModel)). It casts the result to the raw ObservableSubscribeProxy type before calling subscribe with a UserInfoSubscriber. The raw cast throws away the generic type the as() call should already carry, and it is probably there only because of how the chain was first typed. If bindLifecycle returns a properly typed converter, the result of as() is already something with subscribe on it. Then the cast and the com.uber.autodispose import serve no purpose.

The fix is to drop the cast and the import and leave the chain, scheduling and subscriber as they are. The same cleanup is going into MessageCenterFragment, ChangePassWordActivity, LoginActivity and AccountViewModel, so all these call sites stay consistent. I still need to confirm that the signature of FileUtils.bindLifecycle lets subscribe resolve without the cast. This needs no runtime test. Compiling is the check, and the load, toast and failure paths should behave exactly as before.